Two spots in ObjectDefinition2 carry needless noise. The model-readiness check goes through a pointless local copy of `modelIds`, and the retexture loop casts and stores values that need neither step. Simplify both so the code reads directly. Behaviour must not change.

In the readiness check, when not returning early, the method copies `modelIds` into a local `allIds` only to loop over it. It then ANDs `ArchiveLoader.isModelLoaded(ids[j], 0)` into `ready` for every id. Iterating `modelIds` directly does the same thing, so the alias can go. In the retexture block, each `retextureFrom[index]` and `retextureTo[index]` is cast to `short`, stored in a local, and passed to `result.retexture`. The arrays are probably already of a type `retexture` accepts directly, so the casts and temporaries add nothing. I still need to confirm the declared element types before dropping them.

The real risk is in those casts. If either array held `int` values, removing `(short)` would either fail to compile or, if an `int` overload of `retexture` exists, quietly skip the truncation. I'll check the array declarations and the overloads of `retexture` first. The loop bounds stay on `retextureFrom.length`, and the null guard stays, so the edge cases are unchanged. A test should confirm retextured models and the readiness result match what they were before.